The ring-setting popup, like the other popups in this module, is written against a popup and animation API whose method names are unclear single characters, such as ঝ(), ࡂ(), ɿ(), 㱟() and 㹶(). It does not line up with the readable BasePopupWindow and Lottie API the project is moving to. In that API the popup's content is no longer pulled in by overriding a base hook. The popup should build against that API and keep its current behaviour: its content view exists once it is constructed, the open and close animations play over the same ranges, and taps dismiss and call back in the same order as now.

Today RingSettingPopup overrides ঝ() to inflate pub_call_show_layout_ring_setting_pop through ࡂ(). It looks up its views and wires the click handlers there. It dismisses through ɿ(), hooks the show path through 㱟(), and drives the Lottie views with 㹶() and ༀ(). The names say nothing about intent, and they belong to an API surface the project is leaving. The target base class has readable methods: createPopupById, dismiss, onBeforeShow, isShowing and showPopupWindow. On the Lottie side there are playAnimation and addAnimatorListener.

The structural difference matters more than the renames. With the new base class I can't rely on it calling my content hook during super(context), so an override would simply never run. I'll turn the hook into a plain public onCreateContentView() with no @Override, because there is no longer a parent method to override. The constructor will call setContentView(onCreateContentView()) straight after super(context). The same pattern is needed in the sibling popups: SettedShowPopup, ExtRingPopup, SettingShowPopup, NotiPopup, ResultPopupBase and RingSettingResultPopup. Several of them call findViewById right after super(), so the content has to be set before anything else in the constructor. Inflating lazily at first show would break them.

I could instead add a small intermediate base class that keeps the old hook names and forwards them to the new API. That would leave every popup unreadable and add a layer whose only job is to carry the unclear names. Renaming at each call site is mechanical and keeps each popup self-explanatory, so I prefer it.

Ordering in the RingSettingPopup constructor is worth checking. onCreateContentView now runs before callback and videoCallback are assigned. That is fine, because the view setup only registers method references such as this::onSettingClick and this::onUseVideoClick. Those references read the fields at click time, not at setup time. onBeforeShow keeps its @Override and must still send callback.onStart() before delegating to super.onBeforeShow(). I still need to confirm that the new base class really declares onBeforeShow with a boolean return. The animation ranges don't change. The intro plays progress 0 to 0.5 on closeAnim and ringForTaBtn and frames 0 to 9 on defaultRingBtn. The close plays 0.5 to 1 and frames 10 to 22, and its end listener calls dismiss(). I'll also update the comments that mention ɿ() or 㹶() so they name dismiss() and playAnimation().

Other references need the same treatment. ExtRingPopup's delayed 㷞(true) becomes dismiss(true). SettingShowPopup's override of ɿ() becomes dismiss(), still guarded by isShowing(). Its show path uses showPopupWindow(), and its image loader import moves to the image package. RingSettingResultPopup's 㵵(false) becomes setOutSideDismiss(false). Any remaining callers of these popups elsewhere in the project still need a look for the old names.

A test should pin down a few things. The content view must be non-null right after construction. Tapping the root must call dismiss() directly when settingRingLayout is visible, and otherwise play the close animation, with dismiss() following at its end. onUseVideoClick and onUseDefaultClick must do nothing when videoCallback is null, and must otherwise call dismiss() before onEnd() or onBegin() respectively. onStart must fire before the base onBeforeShow runs.